The data-binding code identifies bindable properties by raw integers such as 47, 56, 67, 71 and 92. These numbers silently break if the property IDs shift, and they hide which property each call means. Every such reference should name its property explicitly, so rebinding stays correct and readable.

Right now ItemRechargeRecordBinding's setVariable switches on the literals 47 and 71 to route to setItem and setPresenter. Its item setter calls notifyPropertyChanged(47). The view models and other binding classes do the same with 56 for list, 63 for newPush, 67 for onClick and 92 for user. These integers only work while they match the generated BR field values. If the set of bindable properties changes, the numbers drift, and the wrong property gets notified or setVariable returns false without any error.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.item, BR.presenter, BR.list and the other fields in their place. They are compile-time constants, so the switch cases still compile. I'm not defining my own constant table, because that would drift in the same way. I still need to check that this BR declares every name used here. A test should pin down two things: setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and setting the item notifies BR.item.